The download thread count picked under "Mine" is saved but does nothing after a restart until a circle is tapped again. Also, the phone number the app holds in memory doesn't follow login, logout or password change, so a subscription offer can order for the wrong phone.

Today the settings fragment reads the saved "thread_count" only to restore the highlight. Its comment says so: the pool size is applied only when a circle is clicked in onClick. So after a restart the saved choice is ignored. I'll apply it in MyApplication at start, next to the other Constants it fills. Then I'll reword the fragment's comment so it no longer claims the click is the only place. Reapplying it in the fragment would be too late, because downloads can start before the Mine tab is opened. A saved value that is not a whole number still makes parseInt throw, so that path needs care.

On logout, the fragment clears "UserInfo" and refreshes, but Constants.userPhone keeps the old phone. The in-memory phone is probably what the detail page's order offer reads. So logout must blank it, PassWordActivity must blank it with "UserInfo", and Login2Activity must set it on success. Tests should cover two things. First, a thread count of one, saved and then followed by a restart, makes a second download wait. Second, an offer made after a mobile-network login orders for that phone.